The public view fields on WomenIndexFragmentBinding use generic names (placeholderView, magicIndicator, viewPager) that don't match the view ids used across the other tab-and-pager bindings. They should be renamed to follow the shared convention so calling code reads the same everywhere.

WomenIndexFragmentBinding exposes four final @NonNull view fields, all set in the constructor in parameter order: placeholderView, magicIndicator, container and viewPager. The same tab-indicator and pager pair is moving to miTab and vpContent in the other bindings (ActivityCheckHistoryBinding, NewsIndexFragmentBinding, VipBinding, ManIndexBinding). So I rename magicIndicator to miTab and viewPager to vpContent. The placeholder view becomes indexNewAccountMsgTip, which probably matches what that view actually is in the layout. container stays as it is.

I rename only the fields and keep the constructor's parameter names and order. The class comment says subclasses must match that order, so any generated subclass that passes views positionally keeps working. Only code that reads the old field names breaks. Every caller of binding.magicIndicator, binding.viewPager and binding.placeholderView still needs a look and an update. A compile check is the real test here. Beyond that, a check that the fields hold the same view instances after inflation is enough.